In the comment list, a comment row with no post info keeps the title, level, description and avatar of whatever row last used that recycled view. Readers see another user's name and picture on the comment. Such rows should show blank text and the default person image.

CommendAdapter.getView reuses the holder from convertView. It always sets the comment text. It sets the title, level, description and head image only when info is non-null. When info is null, those views keep whatever an earlier row put there. If an image load from that earlier row is still running, it can also finish into this row's headImage after the fact. So clearing the text alone is not enough. I also call ImageLoader's cancelDisplayTask on headImage before setting R.drawable.person, so a late load cannot overwrite the default.

I add an else branch rather than moving resets ahead of the if. That keeps the non-null path unchanged and matches how CollectionAdapter handles an empty logo. I update the comment above the branch to describe the new behaviour. A test should bind a row with info and then bind a row with null info to the same convertView. It should assert that the three text views are empty and that headImage shows the person drawable.